The fields holding an element's laid-out width and height in ObjectDefinition carry confusing, mismatched names (layoutWidth and sizeY), while the names width and height hold raw decoded values. Every caller that sizes, positions, scrolls or draws with these dimensions should read them under plain width/height names, so the code is easier to follow and less error-prone.

In the tile renderer, both drawing paths take their cell and band dimensions from def.layoutWidth times 2055229697 and def.sizeY times 511913823. The grid path shifts these right by 7 and 3 to get per-column and per-row steps and adds one pixel so truncated edges leave no gaps. The band path shifts the height by 6 for 64 horizontal strips. The names are the problem. layoutWidth pairs with sizeY, not with layoutHeight, and the plain width and height fields currently hold the raw unsigned shorts read during decoding. I am moving the decoded values into baseWidth and baseHeight and renaming layoutWidth and sizeY to width and height, which frees those names. The unused layoutHeight goes away.

The multipliers stay attached to the same logical values, so the rendered output should not change. Only the field references change. Every reader needs the same update: the collision map, the scroll clamping, the menu text layout and the position calculations in the bounds code. A compile catches any use of layoutWidth or sizeY I miss, but not a missed use of the old decoded width or height, since those names stay valid. A useful test renders a definition with known dimensions and checks that the rectangle coordinates match what they were before the rename.